Each time the anchor greeting voice is prepared for playback, a file stream is opened on the audio file and never closed. Repeated plays leak file descriptors, which over a long session can exhaust them. The stream should be released once the player has it.

In the prepare path of AnchorInfoGreetingVoiceObserver, when playback is enabled, the activity exists, the lifecycle is at least RESUMED and we are not already prepared, I open a FileInputStream on the file. I call player?.reset() and hand the stream's fd to setDataSource. The stream is never closed, so every prepare leaves one descriptor open until finalization. MediaPlayer keeps its own reference to the file descriptor it is given, so I can close my stream as soon as setDataSource returns.

I'll wrap the stream in Kotlin's use block around the reset and setDataSource calls. That closes it on success and also when setDataSource throws, which the surrounding try already catches. prepareAsync and setting the prepared flag stay outside the block, because they don't need the stream. A test should call prepare more than once, for example play, stop and play again, and check that playback still starts. It should also confirm that descriptors don't grow and that a failing setDataSource still closes the stream.